When the server sends banner slides that were saved without a width or height, each slide gets no picture, so the banner has nothing to show. Such slides should still appear, with a standard banner size, so the banner works for every saved slide.

In the 67329 handler of ChatContext, every row becomes a slide. Width, height and speed come from int slots 1 to 3. A blank picture is made only when both width and height are above zero. A slide saved without a size arrives with zero or negative values, keeps a null image, and the banner has nothing to lay out or draw. The slide is still added to addresses, though, so its address is known while nothing shows. I could skip those rows, but then a slide that has a name and an address would be dropped.

Instead I give such a slide a blank of 468 by 60, the usual banner size. Sized slides keep their own dimensions. I leave width and height on the slide as they are and update the comment. The test should send a slide with a name, title and address but no size, then check that addresses holds one entry and that the banner reaches a height of 60.